The hand-written Moshi adapters each take the Kotlin default-constructor marker class from a local `DefaultConstructorMarkerHolder`. That helper is duplicated under several package names, and some copies are accessed through a `markerClass` field instead. We want every adapter to take the marker from one shared source, so the duplicate holders stop mattering.

The `Setting_SettingAddonJsonAdapter` looks up the synthetic defaults constructor of `Setting.SettingAddon` through `getDeclaredConstructor`. It passes the parameter classes, then an `Int` mask, then `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` imported from `jsonsupport`. Other adapters import equivalents from `jsonutil`, `hj` and `support`, and some of those are accessed through `markerClass` instead. That makes four holders for one constant. Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` already provides the marker, so I'll import `Util` and reference it here. I'll do the same in every sibling adapter rather than consolidating the local holders into yet another shared class.

The trade-off is that `Util` is in Moshi's internal package, so a Moshi upgrade could break it. A test should deserialize a `SettingAddon` JSON that omits defaulted fields, so the defaults constructor is resolved and used. Once no adapters reference the local holder classes, they can probably be deleted, but each needs a check for other users first.